The shared test base for article tests is cluttered. A separate static helper for waiting on an article to load sits apart from the `open` flow, and a stray blank line breaks up the imports. I want the helper folded back into `open` so the loading wait sits in one readable place, with no change to test behaviour.

Right now `open` clicks the article's photo in the feed, then returns `loaded(follow(ArticleDetail.class))`. The static `loaded` method finds `lvArtDetails` and waits until the list has an adapter or the activity is finishing. From here I can't confirm whether anything else calls `loaded`. Before removing it I need to search the test sources. If a subclass or another test uses it on its own, it has to stay. I'm also adding `ProductSvc` assertions in `ArticleDetailTest`, and they go through `open`, not `loaded`.

If `loaded` has no other callers, I inline it into `open`. I assign `follow(ArticleDetail.class)` to a local, then keep the same `lvArtDetails` lookup and the same `waitUntil` condition, so the behaviour stays identical. That includes the `isFinishing` escape when an article fails to load. I'm also dropping the stray blank line in the imports. No new test is needed. The existing detail tests still exercise `open` and should pass unchanged.